The shared Compose test helpers fall short for the new account-page tests. Tapping a row by its text fails when the row handles raw touches and has no click action. Filling a prefilled field appends to the existing value instead of replacing it. The account information, notifications, referral and similar flows need to be drivable from Robolectric tests, so these helpers should handle both cases.

Today `tap` waits for the text and then takes the first node matching `hasText(text) and hasClickAction()`. Some rows in the account pages probably take raw touches through pointerInteropFilter. Those rows expose no click action in semantics, so the matcher finds nothing and indexing `[0]` fails. I don't want to drop the `hasClickAction` filter entirely. When a label appears both as plain text and on a button, the clickable node is the right target. So I keep that query first and fall back to `onAllNodes(hasText(text))[0]` only when `fetchSemanticsNodes()` comes back empty. The scroll attempt, `performClick` and `settle(300)` stay as they are. `performClick` on the text node should still deliver a touch to the surrounding interop row. If a clickable match exists, nothing changes for existing callers.

The account information form opens with the user's current name, surname and email. `type` uses `performTextInput`, which appends, so I'll add a sibling helper. It uses the same `hasSetTextAction() and hasText(label)` lookup but calls `performTextReplacement`. That needs a new import. The edit test should then show that Save writes exactly "Ada", "Lovelace" and the new email to the stub server. The notification and referral tests exercise the tap fallback on rows like "Mark all as read" and "See all".